The sign-in interstitial dialog does not make it obvious whose account the player is being asked for. It shows "Sign in to play" with email and password fields and no Netflix branding. The dialog should show the Netflix brand, exposed to accessibility as "Netflix", so players and screen-reader users know which account to enter. The existing test should check that the brand appears.

The `shown` helper in `InterstitialsImplTest` gathers visible strings from the unmerged semantics tree, and it reads only `SemanticsProperties.Text`. A brand mark in the dialog is probably an image or logo, not text, so its label would be a content description, and the helper would never see it. I'm adding the Netflix mark to the sign-in dialog's composable in another file and giving it the content description "Netflix". That keeps the mark readable by TalkBack without drawing a duplicate text label. The `shown` helper then needs to append each node's `ContentDescription` list to its text list. Assertions like "Sign in" in it keep working, because the helper still returns only the same kind of string list, now with a few more entries.

I'm leaving `node()` matching on Text only. Clicks and SetText target the text fields and the button by their labels, and matching descriptions there could pick the wrong node if a label ever collides. The sign-in test should now check that "Netflix" appears along with "Sign in to play", "Email" and "Password". That proves the brand reaches the semantics tree, not just the pixels. Other dialogs that call `shown` might pick up extra descriptions, which is harmless for `containsAll` checks. I should still look over any exact-equality assertions.